Downloads break whenever the server answers with a 301 or 302 that points somewhere other than the https version of the same address. Today a redirect always causes a retry of the original path with "http://" swapped for "https://", and the server's actual target is ignored. If that target is another host, another path, or plain http, the download fails or fetches the wrong thing. Redirects should go to where the server says, falling back to the https retry only when no target is given. The first connection and the file streams should also be closed reliably, including when an error occurs.

Right now, when `responseCode` is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`, the download builds a new URL by swapping the scheme in `urlPath` and casts the result to `HttpsURLConnection`. It never reads the `Location` header, so any redirect to a different host or path is lost. And if the target were plain http, the cast would fail. The original connection is not disconnected before being replaced either, so its socket stays open until the GC gets to it.

My plan is to read `Location` with `getHeaderField`. I resolve it against `urlConnection.url` using the two-argument `URL` constructor so relative locations work. When the header is missing, I keep the https string replacement as the fallback. The new connection becomes a plain `HttpURLConnection`. The TLS `SSLContext` setup runs only when it is actually an `HttpsURLConnection`, and I keep the same `KeyManager` array and `SecureRandom` arguments as today. I call `disconnect()` on the old connection before reassigning. I considered turning on `instanceFollowRedirects` and letting the platform handle redirects, but it won't follow http-to-https changes. The current structure is also built around this explicit retry, so I keep it. This still follows only one hop. A chained redirect would fall through to reading the body, which is unchanged behaviour.

For the copy loop, I wrap `responseMessageContent` and `out` in `use` blocks so both close even if `read` or `write` throws. Today a failure skips the `close()` calls and leaks the stream and file handle. The 1 KB buffer logic stays the same. Tests should cover three cases: a 302 with an absolute `Location` on a different path, a relative `Location`, and a redirect with no `Location` that falls back to https. Each should confirm the right body lands in the file.